In the scanned-packages history list, a row whose item has no barcode image keeps showing the barcode image left over from a recycled row. That makes history entries show the wrong barcode. Rows with a blank or missing image URL should show no image.

Right now onBind loads the barcode image with Picasso only when historyItem.getBarcodeImage() is non-null and not blank after trim. Otherwise it does nothing. RecyclerView reuses view holders, so the image view in historyItemCardViewHolder still holds whatever drawable the previous item had. A Picasso request started for that earlier item may also still be in flight, and it could finish later and write its image into the row. So clearing the drawable alone is not enough.

In the blank-URL branch I'll first cancel any pending Picasso request on getBarCodeImgAppCompatImgView(), then set its drawable to null. I'm not using a placeholder resource, because an empty view is the honest result for a missing URL. The catch path for load errors stays as it is: those rows keep their current image, and the comment should say so.

A test should bind a row with an image, rebind the same holder with a blank or whitespace-only URL, and check that the image view's drawable is null.